Syncing the auditable list adapter with new data misbehaves in three ways. A deleted item that is not already in the list gets inserted and shown. The first item added to an empty list fires an extra insert notification even though it only replaces the empty-state row. The cleanup of stale items can skip entries, and it never finishes when the leftover items are all still in the new data, which freezes the UI. The sync should ignore unknown deletions, notify correctly, and always finish.

Today the merge loop only checks `t.isDeleted()` when the item is already present. An unknown deleted item falls into the else branch, gets a sorted position and is added to `mdata`, so a deletion makes a row appear. I'll skip deleted items in that branch with `continue`. The insert path also always calls both `notifyItemChanged(scpos, t)` and `notifyItemInserted(Math.max(scpos, 1))`. When the list was empty, the new item takes over row 0, the empty-state row, so a change notification alone describes it. An extra insert at 1 would claim a row that does not exist. Checking `mdata.size() > 1` after the add separates that case.

The trailing cleanup is the worst part. It increments `cursor` even after removing an element, so it skips the element that shifts into that slot. It also wraps `cursor` to 0 and keeps going while `mdata.size() > newData.size()`. If every remaining item is contained in `newData` (for example duplicates), the loop never ends. I'll make it a single forward pass: advance only when the item is kept, and stop when the cursor reaches the end. Then the list may stay larger than `newData` in that odd case, but nothing hangs. Tests should cover four things: an unknown deleted item leaves the list unchanged, the first item into an empty list gets only a change notification, adjacent stale items are both removed, and the call returns when all extra items are still in `newData`.